The value classes in the diagnostics package, and related model classes elsewhere, make their null checks, equality tests and string-builder calls through helpers with cryptic names such as h.e, h.a and a.O. Those names hide what each call does, so the code is hard to read and review. The calls should read clearly, with the same behaviour as today.

DiagnosticTestGroup takes a torbeVan list. Its constructor checks the list with h.e(torbeVan, "torbeVan"), equals compares lists with h.a, and toString starts its StringBuilder through a.O. The other model classes, DiagnosticTestTypeGroup, DiagnosticTestTypeSubgroup and ReviewParticipant, follow the same pattern. A reader can't tell from h.e that it is a parameter-not-null check, or from h.a that it is a null-aware equality.

I'll point these call sites at kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual. The builder helper is the odd one: other files probably still call it by its short name O, so I'll keep that name and only change the class it comes from to app.common.util.helpers.ActivityLauncher. ProfileUpdate already imports Intrinsics but calls e and a, so it needs the same renames. The name ActivityLauncher is unclear for a string helper. It still needs a check that O there returns a StringBuilder seeded with its argument. Behaviour has to stay the same. A test should pin down that a null torbeVan still throws, that equal lists compare equal while reordered lists do not, and that toString still gives "DiagnosticTestGroup(torbeVan=…)".